The list screens of the radio app never connect to the audio cache service, so caching work isn't running while a station list is in front of the user. Each screen should hold the cache service while visible and let it go when no longer visible.

Right now Radio72164 binds only the player service in its start path. It binds with PLAYER_TYPE 3, and only conditionally, then tracks that binding with serviceBound and undoes it in the stop path alongside cancelling cacheSyncTask. Nothing binds AudioCacheService, even though a cacheConnection field exists for it. So the cache service is never brought up from this screen. I'll bind it unconditionally with BIND_AUTO_CREATE, using the AudioCache START action intent aimed explicitly at AudioCacheService. I'll unbind it unconditionally in the matching stop path, right before the player unbind. The sibling activities Radio72166, 72167 and 72168 need the same pairing.

I'm not adding a bound flag like serviceBound because the bind happens every time in the start path. That keeps start and stop symmetric. One edge case still needs a look: if bindService fails, unbindService would throw IllegalArgumentException. A test should confirm the cache service is bound while the activity is visible and released after stop. It should also confirm that repeated start/stop cycles don't leak connections or crash.